The service-listener callbacks in RenmeZoProfile log their profile ids through the unclear helper androidx.appcompat.app.k_2 rather than the project's own Logger2. These debug messages should go through Logger2 directly, with the same tag and text, so that logging stays consistent and readable across the codebase.

In RenmeZoProfile, onServiceConnected and onServiceDisconnected each check Logger2.debugEnabled and then call k_2.l with a prefix string, the profile int and the tag "m_bt_le.RenmeZoProfile". The name k_2 is unclear, and it sits in an androidx package even though it acts as a project logging shortcut. I'll replace each call with Logger2.debug(tag, "onServiceConnected " + profile) and the matching disconnect form. That keeps the tag and the message text, including the trailing space before the number. The Logger2.debugEnabled guard stays as it is, so message building is still skipped when debug logging is off.

The same replacement is going into BluetoothProfileStateManager, ScanManager, SppClientConnection and other classes, and the k_2 imports come out where they become unused. Here k_2 is referenced by its fully qualified name, so this file has no import to drop. There is nothing in the logic worth testing. The check is that it compiles, and probably that the logcat output under this tag reads the same as before.